Registration currently goes through with an empty password as long as the confirmation field is also empty. A user can end up with an account they cannot log in to. The form should refuse to submit when the password is blank and show "请输入密码", the same way it already does for a missing phone number or code. Registration failures also need visible feedback. Today an unrecognised server reply or no reply at all leaves the user with no message. Fetching a check code or logging in with no server response can also crash the screen.

The registration handler checks the phone number and then the verification code. Its next check is `pass.equals(surePass)`. When both fields are blank that check passes, and `RegisterTask` runs with an empty password. I'll add a blank-password branch just before the equality check so the user sees "请输入密码" and nothing is sent. I'm putting it there rather than folding it into the equality test, because then the existing mismatch message in the final `else` still applies when a real password differs from its confirmation.

In `RegisterTask.onPostExecute`, only specific result substrings get a toast, such as "已被注册". Any other text falls through silently, and so does a null result. I'll add a generic "注册失败，请重试!" toast for an unrecognised result and another for a null result. Two other places call `toString()` directly on the web-service return value: the check-code task's `doInBackground` and the login path before `parseUserInfo`. If the call returns null, both would throw. I'll guard them with a null check. The check-code task will then return null. Its `onPostExecute` probably still needs a look to confirm it tolerates that. The login path gets a null `UserInfo`, which the existing `u != null` check already handles.

The test should fill in the tell, fetch a code, enter it, leave the password empty and tap register. It should then assert that the toast reads "请输入密码". After that, a normal registration on a different number should still succeed, which shows the new check doesn't block valid input.